StoryDetailHandler is hard to read. Its constructor parameter is called storycontentdetailactivity, and the progress case of handleMessage stores message.arg1 and arg2 in locals named i and j. Rename these so the code says what the values mean, without changing behaviour.

The handler keeps a final reference to StoryContentDetailActivity, and its constructor assigns it from a parameter with a long lowercase name. In case 1 of handleMessage, arg1 goes to seekBar.setMax and arg2 goes to seekBar.setProgress. It does that only when seekBar is non-null, and in every case it then disables downloadButton. The locals are called i and j, so a reader has to trace where they go to learn that one is the maximum and the other the current progress.

I'll name the constructor parameter activity and assign it through this.activity, which is the usual Java way to shadow a field. I'll rename i and j to max and progress, following the setters they feed. This is only a rename, so the null check, the order of the setMax and setProgress calls, and the disabling of downloadButton all stay the same. All the names are local, so nothing else in the project needs to change. A test can confirm that sending message 1 still sets the seekbar's max and progress from arg1 and arg2.